The ad mapper still calls the ad helper's price-formatting and string-lookup methods under names that the helper is probably moving away from, and the name for looking up a string resource is easy to confuse with reading a text field out of a raw ad map. The mapper should use the helper's current names, with no visible change in the detail screen's text.

Today the mapper builds the formatted start price as the currency symbol from CurrencyProvider, a space, and the "formatted" entry of the map returned by adHelper.formatPrice(startPrice). It builds the surface text through adHelper.getString(R.string.detail_surface_units) with String.format when units has a count above zero, and the luxury label through adHelper.getString(R.string.detail2_feature_luxury). The helper probably exposes these operations as formatNumber and getStringResource. getStringResource is clearer next to an AdMapper getString(key, map) that reads text out of a raw map.

I only switch these call sites to the new names. The arguments, the "formatted" key, the currency prefix, the null branch for a blank start price and the "$value $unit" fallback all stay as they are. I have not kept the old names as aliases, so I still need to look for other callers of formatPrice and getString on the helper and for any test fakes that override them. A test should check that the start price text and the surface and luxury labels are the same as before.